On the banner screen, the authentication guide only goes away after a completed tap. Dragging, holding, or touching a child that handles the touch leaves it covering the screen. It should hide the moment the user presses anywhere and stay hidden until every finger is lifted.

When `isNeedAuthentication` is true, `BannerScreen` puts a `pointerInput` on the full-screen box. It uses `detectTapGestures` to call `zaltaVoController?.dismiss()`. That handler only fires once a press is released as a tap. A press that turns into a drag or long press does nothing until it is lifted. So do presses that a child consumes first. And even a real tap reacts only on release. I want the guide to react to the press itself and to follow that press until it ends. I will swap the tap detector for a per-gesture handler, `eachGestureHandler(zaltaVoController)`. It hides the guide on the first down and then waits for the release using the new `awaitPointerRelease` helper. Whatever the handler does with the guide after release still needs a look. `detectTapGestures` is then unused, so its import goes.

The helper reads events on `PointerEventPass.Initial`, not the default pass. That way a child consuming the move or up events cannot hide the release from us. It loops until no change is still `pressed`. With several fingers down, it waits for the last one to lift. Tests should cover four things:
- the guide hides on down, not on up;
- it stays hidden through a drag;
- the release is still seen when a clickable child consumes the events;
- a second finger keeps it hidden until both are lifted.